The word list's fast-scroll overlay is still built on the old FastScroller, which the project is moving away from in favour of a section index bar with its own method names. The word list should use that bar while behaving as it does now. Turning fast scroll on creates one overlay and keeps it. Turning it off hides and drops it. The overlay draws on top of the rows unless suppressed. A touch the overlay takes does not also scroll the list.

Today WordListView holds a FastScroller in the fastScroller field. When fastScrollOn is true and no scroller exists yet, it constructs one and calls setAlwaysVisible, init and refresh. It then calls stop if alwaysVisible is set and start otherwise. Disabling calls stop and nulls the field. In draw, the list draws itself first, then the scroller, unless suppressOverlay is set. In touch handling, if the scroller's onTouchEvent returns true, the list returns true without passing the event on.

I will keep the same field name, flag checks and lifecycle shape and only swap the type to SectionIndexBar, mapping each call one to one. setAlwaysVisible becomes setAutoHide, init becomes showBackground, refresh becomes resetTextColor, stop becomes hide, start becomes show, draw becomes drawIndex, and onTouchEvent becomes handleTouch. A one-to-one swap keeps the create-once guard, the suppressOverlay check and the touch short-circuit unchanged, which is less risky than reworking when the overlay is created.

Some of the pairings still need a look against the bar's own behaviour. setAutoHide is given alwaysVisible directly, and the name suggests the opposite meaning. The hide-when-alwaysVisible branch also copies the old stop/start choice, so I should confirm what the bar actually shows in each case. Other users of FastScroller probably need the same swap.

Tests should pin down the following:
- Repeated enabling keeps a single instance.
- Disabling hides the overlay and clears it.
- drawIndex is skipped when suppressOverlay is set.
- A touch that handleTouch consumes never reaches the list.